The UI font settings in Klicker are defined twice: once in a class-level `font` field and again as a local font built inside `setUIFont`. The two can drift apart if someone edits only one. All UI font defaults should come from the single shared font definition.

Right now `setUIFont` builds a local `Font f` with SansSerif, plain, 36, and wraps it in a `FontUIResource` for every look-and-feel default whose value is a `FontUIResource`. The class already holds a static final `font` with exactly the same family, style and size, so the same values are written out twice. If someone changes the size in one place, the UI defaults and whatever uses `font` would silently disagree. The fix is to drop the local and wrap the existing `font` field instead. Since a `Font` is immutable, sharing one instance across all the `FontUIResource` wrappers is fine.

Nothing else needs to change. The method must still run before any component is built, and the loop, the `instanceof FontUIResource` check and the `UIManager.put` calls stay as they are. The comment that mentions SansSerif, plain, 36 point now depends on `font`, so it needs updating if that field ever changes. A test could check that after `setUIFont` a font key such as "Label.font" in `UIManager` returns a font equal to `font`.